The action bar items in the file browser (new file, sync, detail) and the first mind map menu item show only as icons. Users can't tell what an icon does without guessing. These items should also show their text labels when the action bar has room.

In FileBrowserActivity's menu setup, the first three items are taken by position: the new-file item at index 0, sync at 1, and detail at 2. Each is set to MenuItem.SHOW_AS_ACTION_ALWAYS. That keeps them on the action bar, but Android draws items with an icon as icon only unless the flags also ask for the title. The fix is to OR SHOW_AS_ACTION_WITH_TEXT into each call. That flag is only a hint, so on narrow screens the system may still drop the text, which is fine. I'm keeping ALWAYS instead of switching to IF_ROOM, so the items never fall into the overflow menu.

MindMapActivity sets index 0 of its menu the same way and needs the same change so the two screens match. The index-based lookup relies on the order of items in the menu resources, so those should still be checked. A test or manual check should confirm that each of these items carries both flags and that the titles appear in landscape or on a tablet.